On the screen for editing signed or rejected material receipts, two things go wrong. Fractional shipped quantities are cut to whole numbers when the screen totals them, so the default shipped count shown and the zero-quantity check work on wrong numbers. Also, entering text that is not a valid number (for example a lone "." or "-") in the confirm-count field crashes the app when the entry is saved. Totals should keep fractions, and an unparseable entry should count as 0, like an empty field.

Both places that add up the items' postQty keep the running total in an int. Java accepts `+=` from a fractional value into an int without complaint, because compound assignment narrows silently. Each fractional part is dropped, so quantities like 0.5 or 2.75 add up to the wrong total. I make the accumulator a float in both places. That matches what postQty probably is on the commodity info; I still need to check its declared type to be sure float and not double is right. Where the total is later shown or compared is unchanged, but I should check that a float prints sensibly there.

The confirm-count handlers, in the dialog's confirm callback and in the second editing path, treat an empty field as 0. Any other text goes straight to Double.valueOf. A numeric input type still lets through strings like ".", "-" or "1.2.3", depending on the keyboard, and Double.valueOf throws NumberFormatException on them, which crashes the activity. The comment already there says this throws but does nothing about it. I catch NumberFormatException and set thisConfirmCount to 0, the same rule as an empty field, so the two cases behave the same. I also update the comment to describe this. Rejecting the input with a message would be stricter, but the code already treats a missing value as zero and silently continues, so I keep that.

Tests should check that items with postQty 0.5 and 1.5 give a total of 2, not 1, and that entering "." or "-" in either path stores 0 without an exception, while a valid value like "3.25" is still parsed as before.